Upgrading the app from a database version below 118 fails. The ticket tables are rebuilt with the full current schema, and then the later upgrade steps try to add the same columns again. Users on those old installs should upgrade cleanly and end up with the same ticket schema as a fresh install. Installs already at 118 or 119 should keep their existing incremental upgrade.

Right now `onUpgrade` runs its version blocks in ascending order, and each one applies independently. For `oldVersion < 118`, the first block drops `boletos` and `lineasBoleto` and recreates them with the full current schema, the same as `onCreate`. That schema already has `fechaCaducidadBoleto` and the last eight `lineasBoleto` columns. Because the `< 119` and `< 120` blocks are not exclusive, an install below 118 then runs `ALTER TABLE ... ADD COLUMN` for columns that already exist. SQLite rejects a duplicate column, so the upgrade throws. The header comment even says every install passes through every later block, which is exactly the wrong assumption here.

I could instead make the first block build the version-117 schema and let the later blocks add columns step by step. But that means keeping an old schema definition alive next to `onCreate`, and that is easy to get out of sync. I'd rather add a lower bound of 118 to the `< 119` and `< 120` blocks and rewrite the comment to match. Skipping the date copy into the new expiry column costs nothing for old installs, because their rebuilt tables are empty. Version 118 still runs both blocks and 119 runs only the last. Any block added after 120 probably needs the same lower bound, which I should note. Tests should upgrade from 117 without errors and check the resulting columns, and upgrade from 118 and 119 to check the columns are added and the expiry dates copied.